While the top card is flying out after a swipe, the card stack still responds to touches. A quick second swipe during the 200 ms animation can act on the card that is already leaving. That breaks the stack order and can report a vanish twice. Touches should be ignored until the fly-out animation finishes.

Right now `vanish` starts a 200 ms translationX animation on `cards.get(0)`. Only the end action calls `listener.onCardVanish`, increments `shownIndex` and moves the view to the bottom of the stack. During that window `onTouchEvent` still works out dx/dy against the same top view. It can drag that view or call `vanish` a second time, which would queue a second end action. That probably double-counts `shownIndex` and notifies the listener twice. The root cause is that nothing records that a fly-out is in progress.

I'll add a `flying` boolean. It gets set when `vanish` starts and cleared at the top of the end action. `onTouchEvent` returns true early while it is set. Returning true, not false, keeps consuming the gesture, so the touch stays with the panel. I could check `top.animate()` state instead, but there is no clean query for that, and a flag is simpler. A test should pin down that a swipe issued mid-animation leaves `shownIndex` advancing once and produces one listener callback. Whether `onInterceptTouchEvent` also needs the guard still needs a look.